Tapping the todo center card can crash once the holder has been rebound without a data bean. The click still fires, but the click handler no longer has the bean it needs to report the tap. The tap should keep working and still report the card type, in both the new and the old todo center holders.

Right now the click listener on mLlContainer reads mDataBean.getUiType() when the tap happens, not when the listener is set. It uses that value for both "module_name" and "card_name" in the 10502 event. If a later bind arrives with no bean, it probably returns before replacing the listener, so the old listener stays. mDataBean may then be null, and the tap throws. The same pattern is in TodoCenterHolder, so both holders need the fix.

I'll read the type once at bind time into a final local and have the listener use that. I could instead null-check mDataBean inside onClick, but then the event would lose its card name. Taking the value at bind time reports the type of the card the listener was built for. The earlier part of onClick may also touch the bean; I still need to check that. A test should bind with a bean, then rebind with none, tap the card, and assert there is no crash. It should also assert that the reported map carries the first bean's type.